When a chapter review paper is opened without its goods, handing it in fails: the hand-in never goes through and the analysing screen never shows. A review paper should be handed in the same way whether or not it came with goods, so learners who reach the review this way can still submit and get their report.

In PaperAnswerDetailPresenter, the submit observable is zipped with fetchChapterReviewReport, which receives collect and rightRate directly. These are boxed values. When the paper is opened without goods, probably at least one of them reaches the presenter as null. Unboxing it for the API call then throws before the zip is built. The existing onErrorResumeNext only covers a failed report fetch, so it never gets a chance to run, and the submit dies. My fix is to pass 0 for either value when it is null, at the point of the call. I prefer that to threading a default through the activity's launch path. The presenter is where the unboxing happens, and a missing report field should not block the hand-in any more than a failed report fetch does. Whether 0 is what the report endpoint should get for "no value" still needs a look, but the report result is already allowed to be null downstream.

The test should mirror the real path. It launches CSProReviewPaperAndReportActivity with null in the argument position that stands for the missing goods. It then waits until the pager adapter holds both questions, picks the first option in every QuestionViewFragment that has a view, and calls submitHomework. After idling the main looper, it should assert that the latest dialog is CSProStudyReviewLoadingDialog, which shows the hand-in went through.